In the post detail screen, the code that hides the comment bar and both right-hand toolbar icons when a post's status is 0 passes a bare 8 as the visibility value. That number says nothing about what it means to a reader. It should read as the named "gone" visibility, with behaviour unchanged, so it matches the named constants used in the other screens.

When `resp.data.status == 0`, PostDetailActivity takes the `llComment` LinearLayout and calls `setVisibility(8)` on it, then calls `visibleRightIcon1(8)` and `visibleRightIcon2(8)`. The value 8 is the framework's `View.GONE`, so the screen already behaves correctly. The only problem is that the intent is hidden behind a magic number, and a reader can easily take it for INVISIBLE or some local code. Other activities are getting the same treatment for visibility, result-code, gravity and IME literals, and this block should match them.

I'll replace each 8 with `View.GONE`. Since the value is identical, nothing changes at runtime. Here the class implements something starting with V, probably `View.OnClickListener`, so `View` is likely imported already, but I should confirm that. `visibleRightIcon1` and `visibleRightIcon2` probably forward the int straight to `setVisibility`, and that's worth a check too. Nothing new needs testing beyond confirming the status-0 post still hides all three views.